In SnakeView, the code that updates the score display is copied into three places: starting a new game, growing the snake after it eats an apple, and restoring a saved game. Any change to how the score is shown has to be made three times and can drift. Keep behaviour exactly the same, but have the score label updated from one place.

Right now initNewGame, the step where grow is true and mScore is incremented, and the restore path that reads KEY_SCORE from the bundle each call mTextViewScore.setText with getContext().getString(R.string.score, mScore). The three copies are identical and always use the current mScore. The cause is plain duplication, not a bug. If I later change the format string or decide to show more than the number, I would have to find every copy.

I'll add a small private method that sets the label from mScore and call it at each of the three sites. I'll call it right after mScore is assigned in each place, so the ordering stays the same. A setter that takes the new score and updates both the field and the label would also work, but each site then needs slightly different code. Keeping the field assignment where it is keeps the change minimal and purely a refactor. No other files are involved. A test would only need to confirm that the label still reflects the score after a new game, after an apple, and after a restore.